The date picker class builds the same list of its five wheels (year, month, day, hour, minute) inline in more than one place: once when wiring the value-change listener and again when applying the scroll-loop setting. Each new operation that has to touch every wheel repeats the list, and any copy can drift out of sync with the others. I want the set of wheels defined once and reused everywhere, with no change in behaviour.

Right now the constructor looks up mYearPicker, mMonthPicker, mDayPicker, mHourPicker and mMinutePicker by id. It then builds a fresh NumberPicker array literal so it can attach one OnValueChangeListener that calls refreshFromPickers. setScrollLoop builds the same literal again to call setWrapSelectorWheel on each wheel. The two literals happen to match today, but nothing keeps them matching. More operations on all wheels are probably coming, for example toggling the time wheels or styling them, and each would mean another copy. I'll hold the array in a final field, mPickers, assigned in the constructor right after the five findViewById calls, and loop over that field in both places. A helper method that returns a new array was the other option, but it still allocates on every call and the field is simpler.

Order matters here. The field has to be set after all five wheels are found, or it would hold nulls. The elements should stay in the same year-to-minute order so any code that depends on position keeps working. Behaviour should not change at all. A quick check should confirm that changing any wheel still triggers refreshFromPickers, and that setScrollLoop(false) and setScrollLoop(true) still turn wrapping off and on for all five wheels. Other places in the project that loop over the wheels probably need a look too, so they can switch to the shared field.